The screen lambdas in the navigation layer drive the composer through members whose names are unclear single letters: C(), R(), Y(…), r(false), r(true), M(), i0(…), f/j/h, P, O, o(), c0(), l0(), n(…). Nobody can tell at a glance which call opens a group, closes a node or reads a remembered slot. The file also needs to compile against the current colour palette and shape APIs. I want it to read in terms of the Compose runtime's own vocabulary and build cleanly, with exactly the same composition behaviour. That lets group balancing and remember logic be reviewed and maintained with confidence.

ScreenLambda dispatches on an index to one of several composable bodies. Each body casts the composer to d2.s_2 and works it by hand. It checks C() and calls R() to skip. It opens groups with Y(key) and closes them with r(false). It reads and writes slots with M() and i0(…), and compares arguments with f, j and h. The two Column-like branches build a node manually. They read P and o(), check that a is a d2.f_2, call c0(), then call n(constructor) or l0() depending on O, and finish with r(true). The logic is right, but a reader has to hold the whole mapping in their head. A group imbalance, such as an r(true) where r(false) belongs, would be invisible.

The fix is to call the same operations by their Compose runtime names. C() and R() become skipping and skipToGroupEnd(). Y becomes startReplaceGroup. r(false) becomes endReplaceGroup() and r(true) becomes endNode(). M() and i0 become rememberedValue() and updateRememberedValue(). The comparisons f, j and h become changed, changedInstance and changed. P becomes compoundKeyHash, o() becomes currentCompositionLocalMap and a becomes applier. c0 becomes startReusableNode, O becomes inserting, n becomes createNode and l0 becomes useNode. Several of these are marked internal, so the file needs a file-level opt-in to InternalComposeApi. The other screen files that drive the composer this way probably need the same opt-in.

I could instead rewrite each branch as an ordinary Column and remember call and let the compiler plugin emit the groups. That would be cleaner. But it changes the group structure and keys, such as 191712611, 293934120, -416796725 and -416794843, and it risks a behaviour shift in slot positions. This change should be a rename that keeps every call and every key in place, so I'm leaving the hand-built structure alone.

Two smaller fixes are needed for the file to compile. First, the palette type appears to be AppPalette now. I'll import it under the alias AppColors so that sectionBackground, selectedContent and unselectedContent keep their call sites. Other files that use the palette probably need the same import change. Second, the rounded-shape helper q1.g_2.a is called with the integer 6. It should get 6f, which probably resolves to the dp/float overload the call expects. I should check that this overload gives the same corner size as before.

Some edge cases have to survive untouched. In the tab branch, the three comparisons stay joined with the non-short-circuit `or`, so all three run on every pass and keep the slot cursor aligned. The click handler is still rebuilt only when one of them reports a change or when the slot holds the d2.n_2.a sentinel. In the image branch, the shuffled order of 0–5 is created once inside its own replace group and then reused. With no images, the outer group is still opened and closed, and the bottom bar still renders. The passport section sits inside a replace group that is closed whether or not it was emitted. The key-hash setter still runs when inserting or when the remembered value differs from compoundKeyHash.

Tests should pin down that behaviour is identical. The image rows should keep the same arrangement across recompositions. The click handler should be the same instance until index, scope or pager state changes. Toggling whether a passport number is present should add and remove the section without group imbalance errors. Each branch should skip when the changed mask is 2 and the composer is skipping. A compile check across the related screen files will confirm the opt-ins and the palette alias.